When reading the system's default display density fails, the helper returns -1. Every positive densityDpi then compares greater, so the layout checks wrongly report true. On devices that can supply a reliable stable density, failures should yield that real value, keeping layout decisions correct.

Today the helper tries to get the device's default density through reflection. Any exception is printed and swallowed, and the method returns -1. Callers compare the current densityDpi against this value. Because every positive densityDpi beats -1, a failed lookup makes the layout checks say true whether or not the display size really changed.

From API 24 onward, DisplayMetrics.DENSITY_DEVICE_STABLE is a public constant that holds the same stable density. So on failure I check Build.VERSION.SDK_INT > 23 and return it, and only older versions keep -1. I keep the reflection path first rather than switching to the constant outright, so behaviour on success stays unchanged. I also update the comment to explain both fallbacks. A test should force the reflective call to fail and check that API 24+ returns the stable density while API 23 and below still return -1.